The test classes all repeat the same setup: each one writes the device's ANDROID_ID into secure settings, builds and inserts collection and card entities field by field, and some copy out the loop that waits for installed apps to preload. The extensions test is one of them. The copies have already drifted; one test uses a shorter device id. The extensions test should use the shared test host for the device id, stored collections and app preloading. Its tests should not change, and it should not carry its own copies of this plumbing, so that later fixes only need to be made once.

Today setUp in ExtensionsTest starts the backend and puts a fixed ANDROID_ID into Settings.Secure. It then fills in a CollectionEntity (position 0, "Mine", type "FREE", icon "free", no apps category) and inserts it. Next it adds and signs in the Google account. Last, it gets PreloadManager through RoboGuice, calls preload, and polls a boolean flag with Host.rest(200) up to 300 times until getApps reports back. Host already has that same polling loop, and the other tests (CollectionsTest, CardsTest, BackgroundTest) have their own copies of the collection-building code, so I am moving it all into Host.

Setting the device id fits naturally in Host.addGoogleAccount, which every signed-in test already calls. The collection insert becomes a Host helper that takes position, name, type, category and icon. I prefer a helper with explicit parameters to a builder or test-specific defaults, because each caller needs different icons and categories: CardsTest derives the icon from the category, and BackgroundTest uses the lowercased category. For this test the category is null. The helper's contract says a null category leaves the collection without one, but I should check that setAppsCategory(null) really behaves like never calling it. The preload wait becomes a call to Host's existing preload routine, which lets me drop the Settings, CollectionEntity, PreloadManager, LauncherItem and RoboGuice imports here. The List import may still be used elsewhere in the file, so I will check before removing it.

One ordering point: the device id used to be set before the collection was inserted, and now it is set later, inside addGoogleAccount. I believe the collection insert does not read ANDROID_ID, but that needs a look. BackgroundTest used the shorter id "a1b2c3d4e5f6", so it will now see the longer one, and anything that compares against that value needs checking. The existing extension tests are what should pin this down: they should pass unchanged, with the collection id and preloaded apps they expect.